When the big-picture viewer opens a gallery and the load gives no pictures, it has no pager. That happens when the server rejects the request or the list comes back empty. Tapping share or download on that screen then crashes the app. When the network request fails outright, the user gets no feedback at all. Share and download should quietly do nothing until pictures exist, and a failed request should tell the user the network connection failed.

Right now the share and download click listeners in ShowBigPic both index resUrl with viewPager.getCurrentItem(). The existing comment admits that resUrl and viewPager are set only after the pictures load. If onSuccess sees a false status or an empty list, the screen is left without a pager, and a tap dereferences a null viewPager. onFailure is empty, so a network error looks the same as a gallery that simply has nothing. The cause is that the listeners assume a successful load. I could disable the buttons until loading finishes. But that means touching the view setup in several places. A guard at the top of each onClick that returns when viewPager is null is smaller. It also keeps the buttons correct if the load path changes later. I rewrite the comment so it says a tap does nothing until then.

For the failure path, I show a toast saying the network connection failed ("网络连接失败"). That matches the handling the fragments are getting in the same effort, though here I use the context-free MsLToastUtil.showToast overload. The onSuccess comment needs updating so it no longer claims onFailure does nothing. A test should open a gallery id the server doesn't have, let the main looper go idle, and then click share and download. It should check that nothing crashes. A separate test could check that the toast appears when the request fails.